The permission helpers call RxPermissions through the cryptic method names c and g. These names say nothing and will probably break against the real RxPermissions API. The phone-call and storage-permission flows should use the library's normal request-and-subscribe calls, so they read clearly and keep working.

Both callPhone and requestStoragePermission build an RxPermissions on the activity, call c with a single permission, and call g with a lambda that gets a boolean. In callPhone the dial intent from IntentUtils.b(phone) starts only when CALL_PHONE is granted. In requestStoragePermission nothing happens on grant, and a denial shows a short toast that asks the user to enable the permission in settings. The single-letter names hide that c is the permission request and g is the subscription. I'll switch to request and subscribe, the library's public names.

The lambdas stay exactly as they are, so the grant and denial behaviour does not change. IntentUtils.b keeps its unclear name. Renaming it is separate work, and I don't want to widen this change. Other callers of the RxPermissions c/g names elsewhere in the project still need a look so they move the same way. A test should check that the call intent fires only when permission is granted and that a denied storage request shows the toast.